The night-mode test gets its main-screen activity controller by reflecting into Robolectric's shadow for a private "controller" field. This is fragile and ties the test to shadow internals. It should drive a main screen it built itself, as a freshly signed-in customer would see it, so the test stays reliable.

Right now switchesToNightAndBack calls signIn() to get a CompositeActivity. It then reads the activity's ActivityController out of shadowOf(main) with ReflectionHelpers.getField(..., "controller"). The test needs that controller to pause, stop and restart the screen around the night-mode toggle. Reading a private shadow field by name depends on Robolectric internals that can change, and the test also inherits whatever lifecycle state signIn left the activity in.

Instead I'll set up a new customer with newCustomer() and build the main screen directly. Robolectric.buildActivity(CompositeActivity.class, ...) gets an intent carrying "onTabSelected" = 0, the screen someone lands on after login, and I call setup() on it. Then I hold the controller myself and take main from mainController.get(). The Intent and Robolectric imports come in and ReflectionHelpers goes out. GradeEncourageTest reaches into the same field, so it gets the same treatment. The test should still check that the tab starts white and flips after the right-menu toggle.